Our keyboard utility is still called KeyboardUtils2, a vague placeholder name that says nothing about what it does and sits confusingly beside the separate KeyboardUtils type. We want it renamed to KeyboardHelper across the app. The envelope selector fragment and every other caller need to use the new name, and keyboard behaviour must stay exactly the same.

In EidyaGameEnvelopeSelectorFragment, KeyboardUtils2.hideSoftKeyboard is called in two places. One is onDestroyView, on the note field's edit text, before _binding is nulled. The other is the continue path after the name check passes, once for the note field and once for the name field. The only problem is the class name. The "2" suffix is unclear, and BaseActivity also implements KeyboardUtils.SoftKeyboardToggleListener, so readers have to keep the two apart. I'm renaming rather than adding a KeyboardHelper wrapper or typealias that delegates to the old class, because keeping both names would keep the confusion. This file only needs its import and the three call sites switched. Arguments, order and placement stay as they are, including the note-field call before _binding = null, since the comment there says the pager is reached through the binding.

The same substitution is needed wherever the class is referenced. That includes the gift transfer and Qattah fragments, the local transfer screens, Riyadh Season top-up, AddCarPlateFragment's showKeyboard, BaseActivity's hideKeyboard and showKeyboard paths, and StcBaseFragment's helpers. The class itself has to be renamed with hideSoftKeyboard, hideKeyboard and showKeyboard keeping the same signatures. I still need to search for any leftover references, such as XML, proguard rules or tests. There's no behavioural change to test, so a successful compile plus a quick check that the keyboard still hides on continue and on leaving the screen is enough.